The catalog ("dive in") screen has no way to fetch its list of categories. Nothing loads the category directory from the server, fills the shared category list the screen's adapter shows, or gives feedback while the request runs. Opening the catalog should fetch the directory for a given URL in the background, with each entry's title and icon, and show a loading indicator until it finishes. If several loads overlap, only the one the screen started last should update the list. An older, slower response must not overwrite newer results.

InoTask is an AsyncTask that switches on an int kind in both doInBackground and onPostExecute. Today it handles the sign-in flows (kinds 10 and 13, which cast target to an Activity and store SignInActivity.accessToken). The catalog screen, DiveInCatalogFragment, needs a background load of the category directory. Adding another kind here fits the existing pattern better than writing a separate task class. I'll add kind 20 with a constructor that takes the fragment and the URL. It delegates to the existing three-argument constructor and makes the fragment's loadContentLayout visible, so the indicator appears the moment the load is created.

In doInBackground I fetch JSON through InoReaderApiClient.getJson on the URL held in arg. If the result is null I return early. Otherwise I walk the "categories" array and build a Categories object per item. I read "title" and "iconUrl" only when they are not JSON null, so a missing value keeps the object's default instead of throwing. I collect the results into a list owned by the task, not into InoReaderApp.appState.categories. That shared list is probably what the adapter is bound to, so it should only change on the UI thread, in onPostExecute. Exceptions are logged through Logger2 under "INOREADER". If the task is cancelled, I clear the collected list.

In onPostExecute I always hide loadContentLayout. I then apply results only if DiveInCatalogFragment.loadCategoriesTask is this task. This identity check is simpler than cancelling older tasks and hoping they stop in time. A stale task ends without touching the list, and the current one clears the static field, replaces the shared list's contents and calls notifyDataSetChanged on the static adapter.

This relies on DiveInCatalogFragment exposing loadContentLayout, a static loadCategoriesTask that its load path sets before executing, and a static adapter. Categories needs public title and iconUrl fields. I still need to check these. Tests should cover these cases: a stale task leaves the list untouched but still hides the indicator; null title or iconUrl fields parse without error; a null JSON response returns without throwing; and the current task fills appState.categories in server order.